On the brand list for a device type, the only way to find a brand is to scroll through the whole list the code server returns. For types with many brands this is slow and annoying. Users should be able to search the brands from the brand list screen, through a search action in the screen's bar. Picking a brand from the search results should lead into the same remote-matching flow as picking it from the plain list. A successful match found that way should also finish the add flow, just as it does today from the list.

Right now BrandListActivity loads the brands for the "type_info" BrandInfo it is given and shows them in a ListView. A tap calls openMatch. That method fills info with the brand's id, display name, brand name and category, then starts MatchIRActivityV52 under REQUEST_MATCH and passes on the "only_match_tv_power" flag. The match result comes back through REQUEST_MATCH, and the activity passes success upward. The only entry into matching is that private method, so no other screen can build the same match intent.

The search belongs in its own screen, BrandSearchActivity, which hosts a fragment. I'll open it from a setAction button labelled R.string.search with the ic_search icon, passing "deviceTypeId" and "type_info". I'll start it with startActivityForResult under REQUEST_MATCH, so a success from the search comes back through the same result path as a success from the list. The alternative is to copy the brand-to-BrandInfo filling into the search fragment, which would drift out of step. Instead I'll pull that part out as a public static matchIntent(Context, BrandInfo, Brand) that fills info and returns the MatchIRActivityV52 intent with "type_info". openMatch then becomes matchIntent plus the only-TV-power extra. The fragment calls matchIntent with the BrandInfo from the search activity's intent, or a fresh one carrying deviceTypeId if none was given.

One thing to watch is that matchIntent changes the BrandInfo passed to it. In the list that is the activity's own info, which is the same as before. Because it is static and public, callers should know it mutates its argument, so the doc comment should say so.

The search path does not forward KEY_ONLY_MATCH_TV_POWER to the match screen, so only-TV-power matching started from the search behaves differently from the list. I need to check whether that matters for the callers that set the flag. The search activity also has to pass the match result back to BrandListActivity, and that code lives elsewhere. A test should pin the full flow: open the brand list, use the search action, type a brand, pick it, and confirm that the match screen gets the filled type_info. It should also confirm that a successful match finishes the flow with a saved device.